After the screen is rebuilt, for example on a rotation, adding a bundle from the bundling stock-order page no longer updates the stock-order screen's cart count. It stays where it was. The cart badge should go up the same way it does before a rebuild, so dealers can see what they have added.

BundlingStockOrder gets its parentFragment only through the newInstance factory. The companion's comment already says that a fragment built any other way skips the parent's cart refresh. When the system rebuilds the activity, it recreates the fragment through the no-arg constructor, so the lateinit parentFragment is never set. After adding a bundle, the refresh of StockOrderMain's cart is then skipped, and tvCartCount stays stale. Passing the parent through arguments doesn't work, because a fragment reference can't be bundled. So in onCreateView, when parentFragment isn't initialized, I look up the host's StockOrderMain by its "StockOrderMain" tag in pelnora.supportFragmentManager. I probably need to confirm that the main screen is really added under that tag.

I use a safe cast so that a missing or different fragment leaves things as they are now: the refresh is simply skipped, with no crash. The guard keeps the factory-set value. I also update the comment. The test recreates the host after the bundles load and waits until the count shows 2 again. It then adds "Voucher Bundle 20", confirms the dialog and the added-to-cart message, and requires the count to reach 3.